The home screen's data row list builds its row buttons from opaque helper classes named `b1.n_2` and `w1_2`. Nobody reading the row rendering code can tell what a row click does or what draws the button content. The call sites should say what they do, in line with the rest of the home code that is getting the same treatment.

In `DataRowListContent`, each row is drawn by a call to `a1_2.a`. It gets a click action built as `b1.n_2(context, dataRow, isSpecialRow, viewModelHome, 1)` and a content lambda wrapped by `k7.x_2.K` around `w1_2(6, dataRow)`. The behaviour is fine; the problem is that these names say nothing. `StreamListContent` builds the same `b1.n_2` action with other arguments, and the app utilities are swapping `screens.q_2` and `y.l1_2` for descriptive names in the same sweep. So I'm using the shared descriptive names rather than adding a local alias, so every call site points at one meaningful type: `UpdateButtonAction` for the click handler and `DataRowButtonContent` for the button body.

The argument lists, padding, the `nextIndex` check and the composer flags `805306368`/`508` all stay exactly as they are. Only the class references change, and the now-unused `v.w1_2` import goes. I still need to make sure the renamed classes resolve in this package or get imported. The discriminator values (`1` and `6`) must keep selecting the same branches inside the renamed classes. A compile plus a UI check that special and normal rows still trigger the same update behaviour should pin it down.